The contact-form test still depends on a separate store-specific base class and its own copies of helpers: opening a menu, reading a row's holder, picking an entry in the select screen, reading a TextView's text. These now exist on the shared host test base. It also spends a whole second test, with its own login and form fill, only to check the malformed-e-mail refusal. Move it onto the common base and its helpers, and fold the e-mail check into the main scenario, so the suite reads the same way throughout and is cheaper to run.

Right now ContactFormTest extends StoresTestCase. It opens the form with a one-argument openMenu("CONTACTFORM"). It reaches row views through holder(rows, n).itemView, picks a topic with choose(form, i), and reads every outcome label by casting to TextView and calling getText().toString(). There are two tests. The first refuses empty fields, then fills topic "Ordini", a valid e-mail and a message, sends, and checks CONTACTFORMSEND plus the ContactFormEsitoActivity texts. The second opens the form again, fills it with a malformed address, and checks the dialog "Il campo Email deve contenere un indirizzo e-mail valido.\n" and that no CONTACTFORMSEND was recorded.

The same clean-up is happening across the suite. BookingTest is moving onto HostTestCase, which AccountTest already extends. AccountTest is dropping its private openMenu(user, password, key), texts() and lastMessage() copies, and BookingTest its private text helper. So HostTestCase becomes the one place for openMenu(user, password, key), row(rows, n), chooseInSelectActivity(activity, i) and text(...). text() seems to take either an activity or a view plus an id, since BookingTest passes a row view. The contact form should follow the same pattern. Keeping it on StoresTestCase would leave a second set of near-identical helpers alive, which is exactly what the other files are removing. I'll log in explicitly as mario.rossi / Dolce2024. The success text "Grazie Mario, ti risponderemo…" already assumes that user, so naming the credentials makes the dependency visible instead of hidden in a base class.

On the second test: it exists only to show that a bad e-mail is refused, and it repeats the whole login and form setup to do so. The main test already fills every field. So the natural sequence is: empty submit refused, then fill everything but with "mario.example.com", submit and expect the e-mail dialog with no CONTACTFORMSEND, then correct just the e-mail row to "mario@example.com" and submit for real. That drops one full login and form setup. It also checks something the separate test never did: after a refused submit, the form keeps its other values and can still be sent once the bad field is fixed.

One edge case is ordering. The e-mail check must run after the required-field check passes, otherwise the empty submit would produce a combined or different message. I'm filling topic and message first, so only the e-mail is wrong and the dialog text should be exactly that single line with its trailing newline. I should also make sure dialogMessage() on the base returns the latest dialog, not the earlier empty-fields one. It probably idles the looper and reads the latest alert, as AccountTest's removed lastMessage did, but that needs a look. The old malformed test chose topic 0 rather than 1; with the merge the topic is "Ordini" throughout, which the request assertion relies on.

Beyond the test file, the TextView import goes, since text() replaces the casts. The class comment should mention that the e-mail is checked before sending, and the test name should say both refusals happen. StoresTestCase may lose its last user once BookingTest and this file move. Whether it can be deleted needs checking against any other tests not yet migrated.

The merged test should pin down these points. CONTACTFORMSEND stays unrecorded after each refusal. The exact e-mail error text appears. One message is stored with the typed text. The form finishes, and ContactFormEsitoActivity shows "Messaggio n. 1 inviato", the thank-you line with the corrected address, and a "Nuovo messaggio" button that reopens ContactFormActivity.